The playlist manager misbehaves in three ways. A cancelled expansion keeps going after reporting cancellation. The audio service is told about the playlist as it was before expansion, not the expanded one. A load whose store fails leaves the status unchanged, so callers cannot tell an unreadable file from one still loading. All three should be fixed.

In the expansion path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then falls through to the code after that branch. That later code can still publish state or broadcast, so the method should return at that point. On success it calls `AudioService.onPlaylistExpanded(p)` with the source playlist, even though `pl` is the expanded one that gets published just below. The service therefore ends up holding the collapsed playlist. Passing `pl` fixes that, and the comment claiming the pre-expansion playlist is intended has to go.

In loading, apart from the `FileNotFoundException` catch that sets `NOT_FOUND`, only the success branch sets a status (`FRESH`). If `store.hasFailed()`, nothing is set, so the status probably stays at whatever loading left it. I'm adding an `ERROR_LOADING` branch, and I'm keeping it separate from cancellation so a cancelled store still keeps its current status. The sibling managers need the same three fixes. Tests should assert that `AudioService.playlist` is the expanded playlist, and that loading an unreadable file broadcasts `PLAYLIST_NOT_LOADED` with status `ERROR_LOADING`.